The traffic counters overstate usage. Received bytes grow much faster than the data that actually arrives when a packet body comes in several reads, and sent bytes count a larger header than is written. The totals drive the traffic figure, so both counters should match real bytes.

The send path writes the packet header and then either the encoded body or, for an empty packet, a two-byte zero length through writeShort. The header is probably a type byte plus that short length, so three bytes. Yet bytesSent adds 5 in both branches, as if the length were four bytes. On the receive side the comment says type (1) plus length (4), so 5 is right there. The fault is that every successful read adds the running offset plus 5. A body that arrives in three chunks is counted with its header three times, and earlier chunks are counted again.

I'll add only bytesRead per chunk. I'll add the 5-byte header once, on the first chunk, which I can detect when offset equals bytesRead. That keeps the header cost in the loop and needs no change to the code around it. The same loop exists in ConnectionReader, so it needs the same fix. One edge case needs a look: with an empty received body the loop may never read, so the header might go uncounted there. A test should feed a body in several chunks and expect bytesReceived to rise by body length plus 5. It should also send a packet with a body and one without, and expect bytesSent to rise by 3 plus the body length.